SignInComponent starts both sign-in paths, the current one and the legacy one, through separate task objects passed to the fragment's lifecycle scope. This duplicates the OTP step-up flow that already exists in the shared OTP auth coroutines. Both launch paths should run that shared flow instead, so the sign-in logic lives in one place, with unchanged behaviour.

Right now launchSignInComponent and launchLegacySignInComponent pass LoginOptionSignInTask and LegacyLoginOptionSignInTask as the block argument of fragment.lifecycleScope.launch. The shared suspend functions otpAuthV2Coroutine and otpAuthV1Coroutine already do the same work: read the account id, build the OTP context, and then either observe the step-up flow or show the generic alert and log the failure. I want each launch to open a plain coroutine lambda and call the matching function directly. Keeping the task classes around would just wrap a second copy of that flow. Inside the lambda, `this` is the CoroutineScope, so the component has to be passed explicitly as this@SignInComponent.

The argument types need care. The legacy path hands in phoneNumber, a String? that defaults to null, as the second argument, so otpAuthV1Coroutine's password parameter has to become nullable. The V2 email parameter becomes nullable too, probably because loginId can be null. The context builders they call must accept those nulls. I still need to check whether the task classes have other callers before deleting them. A test should confirm that both launch methods reach the step-up flow when a context is built, that they fall back to the generic alert when it is null, and that a null phone number does not crash the legacy path.